The approval screen has no end-to-end test coverage. Our Robolectric test host can log in, follow activities and run started services, but it cannot drive what the approval list needs. It cannot pull the list down to refresh or up to load more. It cannot read the list's rows as text. It cannot pass a finished approval-detail screen's result back to the list that opened it. Tests covering approving, rejecting, searching and paging approvals need these abilities so regressions in the approval flow are caught before release.

The test host already offers login, `follow`/`launch` for moving between activities, `runStartedServices` for started services, and `texts` for collecting the visible TextView texts of a view in layout order. The approval list is a `PullToRefreshListView`, and nothing here simulates the drag gesture it listens for. Nothing turns a `ListView`'s adapter contents into comparable strings either. When the detail screen finishes with a result, Robolectric does not hand it to the parent on its own, so the list never refreshes after a decision.

For `returnResult` I go through Robolectric's `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent. That keeps the parent's own `onActivityResult` path in play. For `pull` I dispatch a real ACTION_DOWN, MOVE and UP sequence with `MotionEvent.obtain` instead of calling the widget's refresh listener directly, so the widget's own threshold and state logic runs. Pulling up only counts once the list is at its end. I first call `setSelection` on the last item and wait until `getLastVisiblePosition` reaches it, then drag from 400 to 10. Pulling down goes from 10 to 400. Each event is recycled after dispatch. For `rows` I walk the adapter from `getHeaderViewsCount` up to `getCount` minus `getFooterViewsCount`, because the pull widget adds a header. That is also why item clicks in the test use index + 1. Each row becomes its `texts` joined by spaces, and a null adapter gives an empty list, which lets `waitUntil` poll before loading finishes.

The new test opens the contact picker, and several screens' search setup (`ContactActivity`, `AimPortActivity`, `CommonSearchActivity`) builds `mOriginalList` as `mList.subList(0, mList.size() - 1)`. That quietly drops the last entry from search, so it becomes the full `mList`. The test should pin down row contents and counts after refresh and load-more, the RESULT_OK returned after approve or reject, and that searching can reach the last item.